Changing the profile picture works once, but a second change in the same session is not covered and can probably break the profile screen. After the second crop, the screen still shows the avatar from the first change until the new one is uploaded. If the first picture's bitmap has been thrown away by then, redrawing the profile can fail. A user should be able to pick and crop a new avatar as many times as they like. The profile must keep drawing the avatar it already shows, and each upload must finish. The profile test should prove this by changing the avatar twice.

Today the profile test changes the avatar exactly once. It opens the "修改头像" option and expects an ACTION_GET_CONTENT request. It writes a 300×200 blue PNG into the cache dir and feeds it back as the picked image. It then expects a SquareImageCropActivity launched with request code 3022. It runs the cropper, presses btn_ok, and checks that the cached bitmap on ReadApplication is 200 wide. Finally it hands the crop result back and waits until user.userHead contains "/img/icon-" plus the user id. That single pass never exercises what happens when a second cropped bitmap replaces the first one.

The risky moment is between the second crop and the second upload. The profile screen is still showing a drawable made from the first cropped bitmap. Meanwhile the cropper has put a new bitmap into the application's cache. If the cache handling recycles or reuses the old bitmap when a new one arrives, the next draw of the profile touches a dead bitmap. That works fine the first time and fails the second. The fix in the app code still needs a look, but the test has to reach that moment and draw the screen there.

To do that I am moving the whole pick, crop and upload sequence into one helper, changeAvatar, which takes the profile activity and a colour. The test calls it twice, once with blue and once with red. I prefer this over copying the block a second time, because both passes must assert the same things. The colour parameter makes the two cropped images visibly different. Inside the helper, after the cropper returns RESULT_OK and before the profile receives the crop result, I take a StartApp.shot of the profile's decor view. The shot forces a real draw while the old avatar is still on screen and the cache already holds the new bitmap. That draw is exactly where a recycled-bitmap failure would show up.

There is an edge case in the waiting condition. After the first upload, user.userHead already contains "/img/icon-" plus the user id. So on a second pass the waitUntil would succeed at once and prove nothing. The helper therefore fetches the current user from UserManager and clears userHead to an empty string before starting. Each pass then waits for its own upload. The picked image reuses the same file name, "picked.png", and overwriting it is fine because the PNG is rewritten before each pick.

The other assertions stay as they were, and I keep them in the helper so they hold on both passes. These are the GET_CONTENT action, the crop component and request code 3022, the RESULT_OK from the cropper, and the 200-pixel width of the cached bitmap. The steps after the avatar, the name via the input screen and the sex option, stay unchanged. They still run against the same profile activity, now after two avatar changes.

So the test pins down three things. Changing the avatar twice in a row keeps the whole pick-crop-upload cycle working. Drawing the profile between a crop and its upload succeeds while the cache holds the newer bitmap. Each upload really completes and sets a new userHead. If the app code recycles the previous bitmap too early, the shot of "profile-avatar" on the second pass is where I expect it to fail.